After a user changes their avatar or logs in, the app's screens keep showing the old cached account (old head image), because only the stored account is updated. The in-memory account the screens read should reflect the new user right away, and the test should check that.

Right now UserInfoCallback and UCLoginCallback save the returned user through AccountStoreManager.saveUser and never update AccountManager. The screens read the user from AccountManager.getInstance(...).getUser(), which probably keeps its own cached copy, so after an avatar upload or login they still show the old head image. The test in OldScreensTest hides this. It waits on AccountStoreManager.queryNewUser(), which is the stored copy and so looks correct even when the cached one is stale.

I'm keeping the saveUser calls and also calling AccountManager.setUser with the same user in both callbacks. That way the stored copy and the cached one agree. In UCLoginCallback the setUser call has to come before the "login" event is posted, so listeners read the new account. I'm not changing how AccountManager loads its data, because other callers may rely on that. The test should wait until AccountManager.getUser().getHeadImg() contains "/upload/avatar-" plus the user's id.